On an article or promotion page, tapping a link that should open outside the app does nothing useful. The URL goes to the analytics tracker as an error instead of opening. Non-event links should open externally while event links stay in the app, and the page should still open with the device id.

Today the root-scope factory's createNewsInfoComponent builds RealSydeRelComponent with get<AnalyticsTracker>() in the slot named externalAppService. In handleUrlClick, the branch that returns true calls externalAppService.onError(url) inside safeRun. So a link that should leave the app is only reported as an error and never launched. The fix is to type that constructor parameter as ExternalAppService, call openUrl(url) there, and have the factory resolve get<ExternalAppService>(). Keeping AnalyticsTracker and adding a second parameter would leave the misleading name. I'm also moving the factory out of this root file into its own file in catalog.di, so this file drops the function and its syderel import. Callers will need the new import, which still needs a look.

The argument order only decides which missing definition is reported first, because resolution runs left to right. A test should build the page through the factory using a Koin setup, then check that the opened URL gets a deviceId query. It should also check that an event link returns false and starts no activity. Finally, an outside link should return true and start an activity with that URL as its data.